The callback that reports saving a user preference logs through calls with unclear names (p.a.a.a, p.a.a.b, p.a.a.d). Nobody can tell what log level each uses. It should log through the app's usual logging library, with obvious levels, so preference-save outcomes are easy to read and filter.

PersistPreferenceCallback handles three outcomes. A successful response, a non-2xx response and an outright failure each log a formatted message with the preference key and value. The failure case also passes the Throwable. Nothing else happens: there is no retry and no LiveData change. The trouble is that the calls go through p.a.a.a, .b and .d, so I cannot tell the level from the names. The sibling callbacks use the same pattern and are getting the same treatment. I'll import timber.log.Timber and call it directly rather than wrapping it. A small Logger helper is also coming, but it has no debug or error-with-format entry points, so it doesn't fit these calls.

For levels, success becomes Timber.d. A non-successful response becomes Timber.e. onFailure becomes Timber.e with the Throwable first, so the stack trace is still attached. The message text and the %s arguments stay exactly as they are. A test should plant a Timber tree and check three things: success logs at debug, a non-2xx reply logs at error with key and value, and failure logs at error carrying the Throwable.